Two helpers in VpnUtils have misleading names. getActiveNetworkType returns a boolean, not a type, and getInstalledApplications2 carries an unexplained "2" suffix. Give both names that say what they return, so call sites in setup, the network callback and the app-list loaders read correctly.

Today getActiveNetworkType looks through the connected networks and returns true only if one of them is WiFi or mobile. It returns false if none is, or if reading the network state throws. Call sites such as the setup check "callbackRegistered && !getActiveNetworkType(...)" therefore read as if a type were being negated, which is confusing. getInstalledApplications2 just wraps the package manager's getInstalledApplications with GET_META_DATA. I'll rename them to hasActiveNetwork and getInstalledApplications, and rename computeInstalledAppsHash's parameter to match. The log tags inside the network method should follow the new name. Behaviour stays identical, and I'm not changing the boolean-returning sense to an enum because every caller only needs yes/no.

The public static names are referenced from XVpnService, VpnNetworkCallback, AppListLoader, AppListRefreshLoader, the hash update in VpnUtils itself and this handler, so all of them must change together or the build breaks. No new tests are needed beyond compiling. Existing checks of the no-network path and of the app-list hash should pass unchanged.